The shared base of the calendar and event tests forces native graphics on every subclass, even though only the calendar test draws views that need it. Event tests that only check dialogs and screens inherit that mode without reason. The native-graphics requirement should sit on the test class that actually needs it. The base helpers should also be tidied up: their comments should say what each helper really does, and they should use a plain import rather than a fully qualified activity type. That keeps the shared base honest and lightweight for the other event tests.

Right now EventsTestBase carries @GraphicsMode(NATIVE), so every test extending it runs with Robolectric's native graphics. The only class that needs real rendering is probably CalendarTest. It walks the month view to find day cells and depends on the drawn layout. The other event tests just sign in, open screens and read dialogs. So I'll drop the annotation and its import from the base and put @GraphicsMode(NATIVE) on CalendarTest itself. The annotation is read per class, so moving it keeps CalendarTest as it is while the other subclasses fall back to the default mode. I still need to check that none of the other event tests quietly relied on native measuring. If one does, it should get the annotation too rather than keep it on the shared base.

While I'm here, the comments are misleading. idle() says it lays the window out, but it only idles the main looper. Layout is what layout(View) does, measuring to 1080 by 1920 exactly and laying out at that size, because Robolectric draws no frames. I'll move that description to layout. The dialog(String) comment talks about "the text" of the dialog, but the helper waits until the latest dialog is a MaterialDialog with matching content, so it should describe returning the dialog. texts() takes a fully qualified android.app.Activity, so I'll import Activity instead.

The behaviour of the helpers stays the same. For tests, CalendarTest should still pass under native mode with its day-dot and event-row checks. The remaining EventsTestBase subclasses should pass without it, which shows they never needed it.